The MyCountDownTimer constructor has confusing parameter names. "contDownTime" is misspelled, and "addTime" hides the fact that it is the tick interval. Readers have to read the body to know what each argument means. Clearer, accurate names would make call sites and the class easier to maintain.

The constructor takes a Context, an AlertDialogPushOrder, and two longs named contDownTime and addTime. It passes both longs straight to CountDownTimer as the total duration and the tick interval. The comment above it even has to explain that addTime is the interval in ms. The name "addTime" suggests something added to the countdown, which is wrong, and "contDownTime" is a typo. I'll rename them to countDownTime and interval, which match their roles in the CountDownTimer call, and update the comment to refer to interval. The order and types stay the same, so callers need no change.

This is part of a naming cleanup. OrderStateAddTypeUtil.orderType's int parameter becomes "type", and the "etable_setting" locals in EditTextInputType become "editable". Nothing changes in behaviour, so no new test is needed. A compile plus an existing check that ticks and finish still drive the dialog is enough.